The widget test sometimes computes the wrong cell for today's date. In a week that includes a daylight-saving change, the test looks at the wrong day cell and fails even though the widget is correct. The test should find today's cell reliably in every week.

The test clones `today`, moves the clone to the Monday of the same week, and gets today's cell index by dividing the millisecond difference by 86400000L in integer arithmetic. That assumes every day is exactly 24 hours long. If a daylight-saving shift falls between that Monday and today, the gap is an hour short or an hour long. When it is short, truncation drops a whole day, so the index points one cell too early and the checks on the view fail.

I will keep the same approach, divide by a floating 86400000.0 and round with `Math.round`. The error is only about an hour, so rounding always lands on the right whole day count. Another option is to compute the index from the `DAY_OF_WEEK` fields. That would avoid milliseconds altogether, but it means remapping Sunday-based constants to a Monday-first layout, and rounding is the smaller, clearer fix here. A good check is to run the test with the default time zone set to one that has DST and with `today` falling just after a transition, and confirm that the index is still the right value in 0..6.